The request class in `app.request` still points at classes that have moved or been renamed elsewhere in the project. It imports the old device-info and event-report models from `app.ad.report` and `app.sdk.reward.core.model.json`, the old `ApiError` location, and the old `util` package for `AppUtils` and `DeviceInfo`. It also calls a legacy device-info builder. The module no longer compiles against the reorganized packages. Event and task posting should keep working with the current report models, the shared network error type and the relocated utilities. Nothing observable about the requests should change.

`ApiRequester` builds request parameters from `AppUtils`, `AdManager2` and `DeviceInfo`, then sends JSON bodies with `sendJsonRequest`. `postEvent` takes a `LogEventJson` and `postTask` takes a `DeviceInfoJson`. Both call `toJsonObj()` on their argument and pass the result along. The reorganization has moved several of these types. Files that depend on this one already use `ActionReport` and `DeviceInfoReport` from `app.ad.report`, `ApiError` from `lib.network.http.client.request.error`, and `AppUtils`/`DeviceInfo` from `app.util`. `AdActionReport`, for example, now builds an `ActionReport` and hands it to the requester. Until this file follows, its signatures no longer match its callers and its imports no longer resolve.

The fix is to repoint the imports and change the parameter types of `postEvent` and `postTask`. I considered adding adapters or overloads that keep the old types, but the old classes are probably gone, and callers already produce the new types, so a bridge would only keep dead names around. The device-parameter step changes from `DeviceInfo.buildDeviceInfoLegacy(params)` to `buildDeviceInfo2(params)`. I still need to check that `buildDeviceInfo2` fills the same keys into the `JSONObject`, because the loop after it iterates over every key in `params`. Any key added or dropped would change the request. `EventDataJson` and `DeviceRiskInfo` stay where they are.

Other callers of `postTask` still need a look to confirm they build `DeviceInfoReport`. `ActionReport` and `DeviceInfoReport` must both still expose `toJsonObj()`. A test should feed a known `ActionReport` and a known `DeviceInfoReport` through `postEvent` and `postTask` and check that the JSON bodies match what the old models produced. It should also check that the parameter map from `buildDeviceInfo2` has the same key set as before.